The Ore UI library's theme color keys are capitalized (OreColors.Text, OreColors.MutedText, OreColors.Danger). Some parameter names also vary from component to component. The public API should follow normal Kotlin naming and be consistent, so that callers can predict names. Menu item rows need to keep compiling and rendering the same way.

The menu item row picks its label color from the theme. A disabled item uses the muted-text color, and disabled wins over destructive. A destructive item uses a lerp from Danger toward Text at 0.65. Anything else uses plain Text. The optional shortcut is drawn in muted text with the caption style, and it is passed to OreText through a parameter called typography. The color keys are being renamed to lowerCamelCase across the library, and OreText's style parameter is standardized as style. Once that happens, this row stops compiling until it uses mutedText, danger, text and style.

I'm choosing a straight rename over deprecated aliases. The other components (icon button, checkbox, preview, tree view) are moving in the same sweep, so a clean break costs little. Behavior must not change. The same colors, the same priority order, the same 0.65 fraction, maxLines 2 and ellipsis all stay. A test should check that disabled-destructive items still render muted, and that the shortcut still uses the caption style.